The instrument code is full of bare numbers whose meaning lives only in comments or in the reader's head. The piano's touch handler matches raw hex action codes for the second and third finger going down or up, and writes pointer-up as ACTION_DOWN plus six. Every instrument also passes a plain 0, 1, 2 or 3 to say which sound set to play. Tutorial steps and play modes have the same problem. I want these spelled out with named values so the code reads clearly and does not silently drift from the sound manager, with no change in behaviour.

Today the piano's onTouch switch treats ACTION_DOWN, 0x105, 0x205 and ACTION_POINTER_DOWN as presses, and ACTION_UP, 0x106, 0x206 and ACTION_DOWN + 6 as releases. A comment explains that getAction() is not masked, so the pointer index sits in bits 8 and up. The values are right, but only the comment says so. playSoundByXY passes 0 to playSound, which the sound manager's switch reads as PIANO, and the manager also hard-codes trackId 0 through 3 next to those same named cases.

For the action codes I will use the platform's own names: ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. For the release case I will write ACTION_POINTER_UP directly. These names should equal the hex literals and ACTION_DOWN + 6, so matching stays exactly as it is. I am deliberately not switching to getActionMasked() here. That would change which events reach each branch, and this is meant to be a pure readability pass. I also must not add ACTION_POINTER_1_DOWN or ACTION_POINTER_1_UP, because they most likely share values with ACTION_POINTER_DOWN and ACTION_POINTER_UP and would produce duplicate case labels. The names are deprecated, which is acceptable for now.

For the sound category I will pass BPSoundManager.PIANO. I will do the same with DRUM, HARMONICA and FUNNY in the other containers, and let the manager assign trackId from those names. This only holds if PIANO is 0, DRUM 1, HARMONICA 2 and FUNNY 3, which I need to confirm. The same cleanup goes to the funny buttons' tutorial step check and to the music controller's repeat and shuffle modes. A test should check that one-, two- and three-finger presses and releases on the piano still sound and stop the same keys, and that each instrument still plays its own samples.